The shopping cart screen fails to compile because its grid layout manager is built from the column count alone, with no orientation. Once the screen builds, the cart total should show a comma, not a dot, as its decimal separator, so customers read the price correctly.

In the view setup, ShoppingCartFragment creates a StaggeredGridLayoutManager from the number_of_grid_columns_cart_items integer alone. StaggeredGridLayoutManager has no constructor that takes only a span count, so the screen does not compile. The fitting fix is to pass StaggeredGridLayoutManager.VERTICAL as the second argument, because cart lines should stack downward.

The listener's cartPriceChange formats getCartTotalPrice with doubleFormat and writes that string straight into totalPrice. The result has a dot as the decimal separator, and the total should use a comma. I will replace '.' with ',' in the formatted string and leave doubleFormat as it is. A locale-aware formatter would be the larger change. I still need to check whether Util.formatPrice already produces this style, so the two do not drift apart. I also need to check that doubleFormat adds no grouping separators, because the replace would change those too. A test should check that a total such as 12.5 comes out with a comma in the place of the dot, and that an empty cart still shows the no-items view.